The apps-list callback builds its layout manager with a bare number for orientation and then looks up the same RecyclerView twice, once to set the layout manager and once to set the adapter. This is hard to read and easy to get wrong. The code should state its intent plainly and behave exactly as it does today.

In AppsCallback's success path, the code builds a LinearLayoutManager with orientation passed as the literal 1, and a comment explains that 1 means vertical. It then calls activity.findCachedViewById(ViewIds.visor_lista) to set the layout manager. It calls the same lookup again into a second variable, lista1, just to set the adapter. Both lookups return the same view, so the second one is redundant. The magic number only makes sense because of the comment. I'll use the LinearLayoutManager.VERTICAL constant, which has the same value, reword the comment, and set the adapter on the existing lista.

Nothing changes at runtime. The orientation value is identical, reverseLayout stays false, and the adapter still ends up on the same RecyclerView. The empty catch around this block stays as it is. The related share code in another file gets the same treatment, with raw intent flags replaced by the named Intent constants. Any check here should confirm that the list still shows vertically in forward order and is populated from response.body().getEy().